The checkout helpers read payment-option flags and configure the environment through single-letter calls such as f(0), h0(), R(), O(), K() and H(). Nobody can tell from these calls which flag means debit card, credit card, SI, UPI or EMI. The names the response and config types now offer need to be used instead, across this file and the other API tasks that use them. Behaviour must not change: the same descriptions, the same environment choice and the same VPA suffix result. Readable calls matter because swapping debit and credit, or SI and non-SI, is easy and hard to catch.

Today this object picks the payu config environment by calling payuConfig.f(0) when PaymentModeBuilder.enabled is set, and f(2) otherwise. It builds the payment-mode description from flags on the response. For UPI it uses h0() outside the SI flow, and inside the SI flow it uses f0() with G() for app names. For cards it pairs R() with O(), or T() with P() in SI. For EMI it nests K(), Q() and L(). hasKnownVpaSuffix reads H() from PaymentModeBuilder.payuResponse. The logic is sound, but every one of these calls is opaque. A reviewer cannot check that the combined debit-or-credit text really needs both debit and credit flags without looking up what R and O mean.

The fix is to call the named accessors that the response and config types expose. In Kotlin, Java getters read as properties, so the calls become isDebitCardAvailable, isCreditCardAvailable, isDebitCardSiAvailable, isCreditCardSiAvailable, isUpiAvailable, isUpiSiAvailable, upiAppNames, upiHandles, isCcEmiAvailable, isDcEmiAvailable and isOtherEmiAvailable. The environment call becomes setEnvironment. I could wrap the letters in local helper functions with good names, but that keeps two names for each concept. It also leaves the other callers unchanged, so I would rather use the accessor names directly.

The risk is mapping a letter to the wrong meaning, so I keep every condition's shape exactly as it is. The card branch still checks both flags first, then debit alone, then credit alone, and otherwise returns description. The EMI branch still ends in cardless when neither CC nor DC EMI is available. The null fallbacks stay as they are. When upiAppNames is null, the code still uses UpiUtils.getUpiAppNames(). When upiHandles is null, hasKnownVpaSuffix still falls back to UpiUtils.getUpiHandles() and gives false if there are no handles. The suffix check stays case-sensitive. The environment values 0 and 2 are unchanged, and so is the ordering note about buildPaymentParams.

The same renaming has to happen in the other API tasks. CheckoutDetailsApiTask uses z() for the response status, a(this).y() for post data, e() for the request string and b() for data, and it reads merchant info through s() and e(). QuickPayTask reads the status and the quick-pay and recommended options. EmiEligibleBinsRequest sets key, command, var1 and hash on MerchantWebService. Comments that mention z(), b() or q() should be updated to the new names so they do not point at calls that no longer exist. A few comments may still say z(), and I should sweep for those. Other callers across the project probably need the same treatment and still need a look.

Tests should pin the behaviour so the rename is provably neutral. For cards, I need every combination of the debit and credit flags in both SI and non-SI flows. For EMI, I need the CC, DC and other combinations, and the null-context case. UPI needs checks with and without SI, including a null app-name list. hasKnownVpaSuffix needs a matching suffix, a case mismatch and a null handle list. The environment value should be checked for both states of PaymentModeBuilder.enabled.